The single digit bulk bidding screen does not build, and its bidding flow is not wired up properly. The listener classes it hands itself to (cell taps and long presses, the game-type selector, bid submission) cannot read the screen's bid state, because that state is private to the activity. Several shared helpers it calls are no longer found under the package names it uses. The points watcher is attached to the whole input block rather than to the points field, so typed points are not tracked. The screen should build and behave like the other single digit screens.

Right now `SingleDigitBulkActivity` keeps everything private: `binding`, `bidsAdapter`, `pickupDate`, `gameType`, `bidList`, `bidSubmitList` and `bidCalculator`. It also hands `this` to `BulkAdapterClickListener`, `ClickListenerSingleDigitBulk`, `SubmitBulkBidClickListener` and `BulkGameDatesLoadedCallback`, which live in the `listener` package. A cell tap has to read the points typed into `binding.incGameDateType.etPoints`. It then merges them into `bidSubmitList` using `gameType` and `pickupDate`, updates the cell, notifies `bidsAdapter` and refreshes `bidCalculator`. None of that is reachable from outside the class while those members are private, so the listeners cannot do their job.

I could push the logic back into the activity behind small callback methods, or define an interface the activity implements. But `SingleDigitActivity` and `TwoDigitPanelActivity` are getting the same treatment: their listener-facing fields become `internal`. Keeping the bulk screen consistent with them matters more than a tighter boundary here. So I widen exactly the members a listener touches to `internal` and leave the rest private. That covers `binding`, `bidsAdapter`, `pickupDate`, `gameType`, `bidList`, `bidSubmitList` and `bidCalculator`. `homeGame`, `starLineGame`, `openClose`, `points`, the validator and the watcher helper stay private, since nothing outside needs them. The cost is that `internal` opens these to the whole module. Listeners reassigning `bidSubmitList` instead of mutating it would be a hazard. The sibling screen already warns that reassigning the list splits it from the calculator, so the listeners should only mutate it.

The imports also point at packages that no longer hold these helpers. `JsonParser` now lives in `j9`, `RecyclerHelper` in `x9` and `ViewUtils` in `k0`. The package names are unclear but they are where the helpers are now. Two call sites use a fully qualified `util.ViewUtils`: one for `getProviderIdentity` and one for `setOnSingleClickListener`. Both must become `k0.ViewUtils`. I keep them qualified to match the sibling activity rather than rely on the import.

Two calls into the base class need adjusting. `hideViewWhenKeyboardHidden` is called with `this` as an extra first argument, and `attachBidPointWatcher` in `TwoDigitPanelActivity` is dropping its activity argument as well. So the base class probably no longer takes the activity for these, and I pass only the view. More important is that `attachBidPointWatcher` currently receives `binding.incGameDateType.root`, the include's root container, not the points input. The watcher should sit on `etPoints`, the same field the cell listener reads points from. Otherwise what is validated and what is bid can diverge.

In the game-type update path, each queued bid gets `setGameSession(this.gameType)`. `BidSubmitGameModel` is a Kotlin model whose `gameSession` is a property, so I assign it directly. The loop already skips an empty list. The behaviour stays the same: every queued bid follows the newly selected session. It matters because a bid queued under Open and then switched to Close must submit as Close.

For tests, I'd check several things. A cell tap with points typed adds that amount to the digit's queued bid and updates the cell's points and selection count. A second tap on the same digit merges into that bid instead of queuing a duplicate. A long press removes the digit's bid and zeroes the cell. Switching game type after queuing bids rewrites `gameSession` on all of them. Typing in the points field, not elsewhere in the include, is what triggers the point watcher. I also need to check the other listener classes, the base class signatures and any remaining old-package imports elsewhere in the project.